Event bus listeners are inconsistent. The listener and message types live under packages that differ between classes (common, data), and each fragment or controller names its callback differently (onEventReceived, onMessage, onResetEvent). Listeners should share one contract, so event handling is predictable and new listeners are easy to write.

ChooseMediaSourcePathFragment imports EventListener and EventMessage from renterix.me.vms.common and overrides onEventReceived. On the "refresh.close.activity" action it finishes the activity. Other listeners use onMessage, and PlayerGestureController uses onResetEvent with getEvent, importing from renterix.me.vms.data. That suggests the event types have drifted across packages, with each class matching whatever copy it imports.

I'll bring in a single EventListener interface in renterix.me.vms.event with one method, onEvent(EventMessage), and point every listener at it. I won't just pick one of the existing packages, because a dedicated event package makes the bus's contract explicit. For this fragment the change is only the import path and the method rename; the finish-on-"refresh.close.activity" behaviour stays as it is.

Every implementer must be renamed in the same change, or it no longer overrides the interface method and fails to compile. The old common and data copies probably need to go, so nothing can compile against them by mistake. A test should confirm that posting "refresh.close.activity" still reaches this fragment through VMSApp's listener registration and finishes the activity.